BundleInfoCost, and likewise LineItemPrice, store two separate Currency foreign keys: priceId and regularPriceId. Yet the entity exposes only one price relationship, and that relationship follows priceId. This leaves a redundant PRICE_ID column, and the price read back can differ from the regular price that is stored. The entities should keep a single key, regularPriceId, and the price relationship should resolve through it.

Right now BundleInfoCost holds both priceId and regularPriceId, and the constructor takes both. getPrice() resolves its Currency from priceId, and setPrice() writes priceId and price__resolvedKey. regularPriceId is kept but nothing in this class ties it to the relationship. So two columns can point at different Currency rows, and callers that set regularPriceId never see it in getPrice(). The cleanest fix is to drop priceId completely and point the to-one price relation at regularPriceId. Keeping both columns and syncing them would preserve the ambiguity. So the field, its getter and setter, and the constructor parameter all go. getPrice() keys on regularPriceId, and setPrice() assigns regularPriceId and the resolved key from it.

Because these are greenDAO entities, the generated DAOs have to match. BundleInfoCostDao loses the PRICE_ID property and column, REGULAR_PRICE_ID moves to ordinal 1, and bind and read indices shift. LineItemPrice and LineItemPriceDao need the same treatment, which renumbers REGULAR_PRICE_ID, TAX_ID and UNIT_LIST_PRICE_ID. Any callers of getPriceId, setPriceId or the old constructors, plus queries on Properties.PriceId, still need a look. The table changes shape, so the schema version and migration probably need attention. A test should check that after setPrice(c) the regularPriceId equals c.getId(). It should also check that getPrice() after a save and reload returns that Currency, and that setPrice(null) clears it.